The schedule utilities still point at opaque, unclear symbols for two Compose pieces. The centred empty-state message builds its alignment from an unclear `M0.i_2` value, and the theme check reads the configuration through an unnamed `AndroidCompositionLocals_androidKt.a` field. These should use the real Compose APIs, so the file compiles against the actual libraries and stays consistent with the screens and tests that read the same locals.

Today the message composable calls `TextKt.Text` with `new M0.i_2(3)` in the text-align slot, and `ScheduleTheme` decides dark mode under `ThemeMode.System` by consuming `AndroidCompositionLocals_androidKt.a` and testing `uiMode & 48 == 32`. Neither name tells a reader what it is, and they probably do not resolve against the real Compose artifacts. From the context, the `3` passed in is the centre alignment value, and the local whose `uiMode` is read is the configuration local. So I swap in `TextAlign` with an import from `androidx.compose.ui.text.style`, and `AndroidCompositionLocals_androidKt.LocalConfiguration`. The argument value, the `changed` bit shifts and the night-mode mask stay exactly as they are. I am changing names only, not behaviour. Rewriting the theme check to use a different night-mode helper would be a behaviour change, and that is not the goal here.

Other code has to move in step. Code that provides the configuration, most importantly the settings test that composes `ScheduleTheme` with a provided configuration, must pass the same `LocalConfiguration` key, or the consume would fall back to its default. The screens that read the context local use `LocalContext` in the same way. A test should pin down two cases: a system-mode theme turns dark when the provided configuration's `uiMode` night bits equal 32, and stays light otherwise.